The reservation and receipt screens reach for spacers and icon sizes in scattered ways. Some files import a spacer from `spacer`, `common`, `components` or `app.ui.component`, with either a `SpacerSize` or a `SpacerWidth` wrapper. Some use a top-level `iconSize` instead of reading it from the theme. The goal is one consistent spacer API and theme-scoped sizing, so that the design foundation can stop exposing the duplicates.

This file currently imports `SpacerSize` and `VerticalSpacer` from a `spacer` package. It also imports a standalone `iconSize` from the theme package and uses it for the loading spinner in `DownloadLoadingContent`. The sibling reservation files pick from several different spacer packages, and one of them uses `SpacerWidth` for horizontal gaps. I'm converging on `app.ui2`, which already hosts `VerticalSpacer` and `HorizontalSpacer`. Both will take a single `SizeValue` wrapper, so vertical and horizontal spacing no longer need separate wrapper types.

Here I swap the spacer imports and replace `SpacerSize(theme.spacing.small3)` with `SizeValue(...)` above the sheet handle. I drop the top-level `iconSize` import and use `TravelTheme.iconSize.extraLarge1`, which is the same access the meal info area already uses. The values passed stay the same, so layout should not change. Still, a screenshot or UI check on the receipt sheet's top gap and the loading indicator size would pin that down.

The other reservation files need the same edit. Once nothing references them, the old spacer packages and the top-level accessors can probably be removed, but I should search for remaining callers first.